When a user edits the word in the popup's text field, the lookup runs and the new meaning shows. Pressing copy still puts the old word on the clipboard, paired with the new meaning. The copied "word : meaning" should match the word the user actually looked up.

The copy button builds "word : meaning" from the field `word`, and only when `meaning` is non-null. The comment at the copy site says `word` is the text last passed to setText. The edit listener reruns `showMeanings` with the current `etWord` text but never updates `word`. After the user types "Fire", the meaning on screen is the one for Fire, but copy still pairs it with the earlier word. The clean fix is for the listener to store the current field text in `word` and then pass that same value to `showMeanings`. That keeps the displayed lookup and the copied word in step from one source. I'll also reword the copy comment to say `word` is the text last looked up.

It is probably better not to read `etWord` directly at copy time. Some paths may set `word` without going through the field, so I'll still check how `word` is set elsewhere. The test should set the field to "Fire", press copy, and assert that the clipboard holds "Fire : " followed by its meaning, not the earlier "water" entry.